The exercise screen code is harder to read than it should be. API-level checks compare against bare numbers such as 19 and 16 instead of named Android version codes. The asset helper's parameter is called `str`, which says nothing about its role. There is also a throwaway local variable in the animation-frame loop. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour, to match the readability pass going on across the app.

Right now the activity gates the total-progress bar animation on `Build.VERSION.SDK_INT >= 19`. It chooses between `setBackgroundDrawable` and `setBackground` with `SDK_INT < 16`. A reader has to remember that 19 is KitKat and 16 is Jelly Bean. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` hold exactly those values, so swapping them in keeps the comparisons identical, including the `>=` and `<` boundaries. `getNames(String str)` lists an asset folder and prefixes each entry with the folder path. Renaming the parameter to `folder` and updating the doc comment describes it properly. The `Bitmap b` local in the frame loop only forwards `bitmaps.get(i)` into `new BitmapDrawable(...)`, so I inline it. The frame duration stays 400.

This is purely cosmetic, so I leave everything else as it is, including the existing `IOException` handling around the `list` call in `getNames`. Changing that would be a behaviour change and doesn't belong in a readability pass. The adapter has the same `getNames` helper and the same API-16 background check, so I apply the same renames there to keep the two copies consistent. A test, if any, only needs to confirm that `getNames` still returns "folder/file" entries and that the frame animation still gets one 400 ms frame per bitmap.